The game view misbehaves in two ways. When the surface is recreated, for example after a resize, the controls are placed again on top of the old ones. The on-screen footprint then ends up duplicated, and touches can hit stale positions. Touch handling also loses track of fingers. A third finger pressing or lifting is not recognised, and a cancelled gesture leaves buttons held, so the scan state and the plus/minus holds get stuck. Controls should be laid out exactly once per surface, and every pointer down, pointer up or cancel should be handled.

Right now surfaceCreated calls createSprites every time, and createSprites only appends to sprites. A second surfaceCreated therefore leaves the old entries at indices 0 through 3. Those still carry the previous width and height, and because the code looks sprites up by position via sprites.get(0..3), they are the ones used while the new ones are tacked on after them. After a layout change the footprint is drawn twice, and hit tests use the old coordinates. The simplest fix is to clear the list at the top of createSprites so it rebuilds from scratch. The index lookups stay valid, and the positions follow the current getWidth/getHeight. I prefer this over guarding with an "already created" flag, because a flag would keep the stale positions after a resize.

The touch switch uses event.getAction(), which still carries the pointer-index bits. So ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN only match the first and second pointers, and a third finger's down or up falls to default. Switching to MotionEventCompat.getActionMasked strips the index, so the existing POINTER_DOWN/UP cases match any pointer. The legacy POINTER_2 constants can stay as harmless extra labels. ACTION_CANCEL currently goes to default, so nothing is released. I route it into the ACTION_UP branch, which already resets touching, isMas, isMenos and sets count to 3.

Tests should recreate the surface after shrinking the view and assert one footprint in the frame. A touch at the new bottom-left should start the scan. Another test should press a third finger on a control and see its effect, lift it and see the hold released, then send ACTION_CANCEL and check that every hold clears.